The project's color and dimension helpers have changed shape: color lookup is now an extension on Context, and the shape-drawable stroke width takes an integer. TaskSignInAdapter still uses the old calls, so it no longer compiles. It should build again and render the same.

Right now TaskSignInAdapter colours tvCount and tvDay through the free-standing AppColor(context, id). It also passes the stroke width to setShapeSolidDrawable as getDp(1F).toFloat(). Across the codebase, callers are moving to a Context.AppColor(id) extension form. MoneyListAdapter is also switching its stroke argument to getDp(...).toInt(), which suggests the third parameter of setShapeSolidDrawable is now probably an Int. So this adapter's calls no longer match, and the module probably fails to build.

The fix is mechanical. I call context.AppColor(...) for the white/colorTitle and primary/placeholder branches. I convert the 1dp stroke with toInt() and keep the 50dp radius as a Float. I could add an overload taking a Float stroke width instead, but MoneyListAdapter is already adopting the Int form. The isFinish branching and colour choices stay the same. The check is that the module compiles and the finished and unfinished sign-in days look unchanged.